The byte-scratch type used by parsers and sample queues has a misleading name, `KeyRecord`, even though it is a positioned reader over a byte array. Code across the extractors should refer to it consistently as a byte-buffer reader, so readers of the code understand what `scratch` actually holds.

In `SampleStream`, both read paths take `dataQueue.scratch` and cast it to `KeyRecord` before handing it to `SampleDataQueue.readSampleData` along with the read node, the buffer and `sampleExtrasHolder`. The class behind that name is really a growable byte array with a read position. Elsewhere the same class backs AMF string reads, Ogg page headers, MP4 sniffing and H.264 SEI parsing, and `TaggedHolder` already talks about `ByteBufferReader` in its comment. The type is being renamed project-wide to `ByteBufferReader`, so every cast and declaration has to follow, or the file will not compile.

The behaviour here stays the same. Only the cast target changes, in both the branch that ignores the returned node and the branch that reassigns `dataQueue.readNode`. I still need to check that the `readSampleData` parameter type and the declared type of `scratch` in `SampleDataQueue` are renamed too, or the casts will not match. Tests need no new assertions. Existing sample-reading tests passing unchanged is the check.